The commuter repository still refers to its dependencies through opaque names: single-letter packages such as B8, C5, O7 and Q8, and q_2 for the return type of lookupContext, findContext and bindContext. Nobody reading it can tell that these methods hand back RxJava Singles, or where the storages and Result type live. The class should use the real, readable type and package names, in step with the rest of the repository layer, so it can be read and maintained.

Right now CommuterRepositoryImpl imports Consumer from B8, the three storage types from C5, Result from O7, CommuterDeepLinkParams from Q8, and returns y8.q_2<Result> from its three Context2 methods. The Context2 interface it implements is moving to io.reactivex.rxjava3.core.Single for the same three methods. So the overrides have to return Single<Result> or they will no longer match. The sibling repositories and remote storages are moving the same way, with q_2 becoming Single and e_2 becoming Consumer. Result now lives in result, and the storages go under commuter and commuterstorage. I follow that mapping here so the whole layer agrees on one set of names.

I am keeping this to imports and signatures. Method bodies stay as they are, including the short operator names like .g on the Single. findContext still chains storeBenefits through a Consumer. lookupContext and bindContext still just delegate to commuterRemoteStorage. Renaming those operators belongs to separate work. I do need to check that CommuterRemoteStorage's lookupContext and bindContext now also declare Single<Result>, and that it accepts a null userToken, so the delegation still type-checks. The real check is that the project compiles. A small test could confirm that findContext still caches the benefits when the result succeeds.